HospitalActivity registers a receiver for the login-completed broadcast without saying whether other apps may deliver to it. On newer Android versions, an app targeting them must state this, or registering can fail at runtime. Make the activity work there, while older devices behave as before.

In onCreate-style setup, HospitalActivity builds a LoginReceiver, filters for LCRM.ACTION_LOGIN_COMPLETED, and calls the two-argument registerReceiver. Starting with API 34, an app that targets it must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers whose filters hold non-system actions. Otherwise registration throws. The three-argument overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on SDK_INT >= 33 and keep the old call below that. I use the literal 33 rather than a Build.VERSION_CODES constant, though that constant exists in any SDK that has Context.RECEIVER_NOT_EXPORTED, which the project must compile against. Context.RECEIVER_NOT_EXPORTED fits because the login-completed action is probably sent from inside this app. If some other package sends it, that sender would stop reaching the receiver, so I need to check where the broadcast originates.

Nothing else in this method changes. Other activities or services that register receivers the same way probably need the same treatment and still need a look. A test should pin two things. On an API 34 device the activity starts without a registration exception. An in-app ACTION_LOGIN_COMPLETED broadcast still reaches LoginReceiver on both newer and older devices.